When a user edits the original text of a PDF-to-text result on the translation screen and saves, the save can be reported as done before the new text is actually in the result's file. Anything that rereads the file at that moment gets the old text. By the time the save is reported, the file should hold the edited text.

`TranslationViewModel.saveOriginalContent(record, text, onDone)` writes the edited text to the record's result file, which comes from `downloadFile`, and then calls back. The callback probably runs without waiting for the write to finish, either by launching the write separately or by calling back before the suspend write returns. The caller then sees stale content. I plan to await the write inside the same coroutine and invoke the callback only after it completes. Adding a delay or moving the reread into the caller would leave the ordering fragile. The `write` helper returns false on failure, including when the file can't be created. So I need to check how the failure case reaches the caller rather than reporting success regardless.

The test creates a temp file containing "old". It builds a `Pdf2Txt` record whose single result points at that file. Its callback reads the file's text, and it waits with `idleUntil` until the callback has run. It then asserts that the text read is "new text", which pins down that the write happens before the report.